The use case named UpdateBoostSupported in app.boost3 has a misleading name. It does not update any "boost supported" state. What it does is set the boost guide flag directly, and PlayLiveViewModel and BoostItemViewModel use it for exactly that. There is also a separate SaveBoostSupported use case, which does deal with support, and the two names are easy to confuse. I want this class to have a name that says it sets the boost guide flag. Every consumer should refer to it under that name, including the generated ChangePlayerViewModel_Factory and the comments that mention it. Behaviour must not change.

UpdateBoostSupported is a UseCase<Boolean?, Unit> that takes a BoostRepository, and its execute(params: Boolean?) sets a flag. Its consumers show what that flag means. PlayLiveViewModel holds it as saveBoostGuideShownUseCase, and BoostItemViewModel holds it as setShowBoostTipUserCase. Both are about whether the boost guide or tip has been shown. Next to it sits SaveBoostSupported, which really does set the support-boost flag through setSupportBoostFlag and returns a Completable. With both classes carrying "BoostSupported" in their names, a reader will assume they touch the same state.

The fix is a pure rename of the class to SetBoostGuideFlag. The name now matches IsBoostGuideShown and IsBoostGuideSeen in the same package. I am keeping it in app.boost3 and not changing its signature or body. I considered folding it into SaveBoostSupported, since the comment there contrasts the two. I am not doing that, because they probably write different flags and have different return shapes (Unit versus Completable). Merging them would change behaviour instead of clarifying a name.

Several other places have to follow the rename. The imports and constructor parameter types in PlayLiveViewModel and BoostItemViewModel need updating. The comment in SaveBoostSupported names the old class and should name the new one. ChangePlayerViewModel_Factory also has to change: the import, the Provider field type, both the constructor and the static create parameters, and the newInstance parameter type. That factory looks generated, so a rebuild would regenerate it, but updating it alongside keeps the tree compiling consistently. I am leaving its field and parameter names (updateBoostSupported) as they are for now. Only the types are changing, and the names don't affect wiring because the factory still passes the provider positionally into BoostItemViewModel. I still need to check other factories, Dagger modules, and tests for any remaining references to UpdateBoostSupported.

There is one odd thing in the factory that I will not touch. Its class is named ChangePlayerViewModel_Factory but it implements Factory<BoostItemViewModel>. Its constructor and create accept SubscriptionBilling and UserRepository providers, but newInstance takes only seven arguments and builds BoostItemViewModel from those. That is unclear, and it is outside the scope of this rename. The nullable Boolean parameter of execute also stays as it is.

For tests, the main check is that the graph compiles and injects. Dagger should resolve SetBoostGuideFlag through its @Inject constructor into both view models. A unit test of SetBoostGuideFlag should confirm that executing it with a value forwards that value to the BoostRepository method it already calls. Existing view model tests that mock the use case only need their type updated and should otherwise pass unchanged.